The adult-filtering selector in this search settings panel is typed against a general query-type enum, SearchQuery2Type, and is populated from all of that enum's values. That means the choices offered do not match the adult-filter modes the request actually expects. The selector, its population and the value written into the request should all use the dedicated adult-filter type. Then users see only valid filter modes, and the assignment is type-correct. The panel's UI-building hook is also being renamed across panels, and this panel has to follow.

Today adultFilterSelector is declared as BaseSelector<SearchQuery2Type>. It is filled with SearchQuery2Type.values(), and in validation its selection is cast to SearchQuery2Type and assigned to query.request.adultFiltering. The selector instance is a LabelledNodeView. That view's createView casts each item's value to ItemInfo and reads displayName, which probably doesn't line up with enum items at all. The fix is to switch all three sites to AdultFilterMode: the field's type parameter, the values used to populate the selector, and the cast on getSelection(). This assumes adultFiltering on the request is (or becomes) of that type, which I still need to confirm in the request class. LabelledNodeView also has to cast its item value to AdultFilterMode so displayName resolves against the same type the selector holds. Otherwise a ClassCastException would appear when the radio buttons are built.

Separately, the base panel's abstract buildControls() hook is being renamed to buildUi(). Other panels such as SearchOptionsPanel change their overrides in step, so this final override must be renamed too or @Override will fail to compile. The body of the hook does not change. A test should build the panel, check that the adult-filter options are exactly AdultFilterMode's values with their display names, and check that the chosen mode lands unchanged in query.request.adultFiltering.